The ruler headers beside the scroller hard-code their tick spacing. Labelled milestone marks come every 50 units, major ticks every 10 and minor ticks every 5, and these numbers are repeated in both the row header and the column header. Adjusting the ruler scale means editing scattered literals and risks the two headers drifting apart. The spacing should be defined in one place that both headers share.

Each header paints its ruler in three loops over i from minus the gutter up to the extent plus the gutter. Each loop scales i by the zoom factor zf into j and draws a tick when j is a multiple of 50, 10 or 5 respectively. The longest mark is two-thirds of the width or height, then a quarter, then an eighth. In the column header the milestone also gets a label. The literals are duplicated across both classes, and the comment above the row loop even describes the milestone spacing in prose. Both classes extend BaseScrollerHeader, so that is the natural home for shared interval constants, named MILESTONE_INTERVAL, MAJOR_INTERVAL and MINOR_INTERVAL. I prefer that to per-class fields or passing values through constructors.

Behaviour should stay identical: the constants hold 50, 10 and 5, and the modulo tests on the float j are otherwise unchanged. The constants need to be numeric types that work with float modulo. I also still need to check whether the base class or other subclasses use these literals. A rendering test at zoom 1 should pin down where the milestone, major and minor ticks fall in both orientations. The comment mentioning 50 may need updating so it refers to the constant.